The byte-order-mark writer in DigestUtil still calls the null-safe equality helper on ObjectUtil, while other parts of the code already do their comparisons through Comparisons. The charset checks should use the same comparison utility as the rest of the project, with no change in which marks get written.

Right now, once the OutputStreamWriter is built for detectedCharset, the code compares the charset against "UTF-16LE", "UTF-16BE" and "UTF-8" using ObjectUtil.equalsNullSafe. It then writes FF FE, FE FF, or EF BB BF. Other code is moving its comparisons onto Comparisons, for example signedCompare, compareBooleans and compareIgnoreCase. So this spot is out of step, and I want every equality check here to go through Comparisons.equalsNullSafe. I'm swapping the call only. The branch order, the literals and the bytes written all stay the same.

The null case matters. detectedCharset might be null, and the Comparisons version has to return false for it just as the old helper presumably did. I need to check that it behaves the same, and that Comparisons is reachable from this file, either through the same package or an import. A test should feed in each of the three charsets and confirm the exact mark bytes. It should also confirm that any other charset writes no mark.